The data-binding implementation classes name setter parameters in PascalCase (for example `OnClickListener`, `TitleStr`, `TitleStrRight`). These read like type names and break the usual Java lowerCamelCase convention for parameters. In `OnClickListener`'s case the parameter name is also the same as the interface's simple name. Rename these parameters to lowerCamelCase across the binding classes so they are readable and pass style checks. Behaviour must not change.

In this title-bar binding class, the setters `setOnClickListener`, `setTitleStr` and `setTitleStrRight` take parameters whose names start with a capital letter. Each setter stores the value in its `m`-prefixed field, ORs a bit into `mDirtyFlags` inside `synchronized(this)` (0x1, 0x2 and 0x4 respectively), and then calls `super.requestRebind()`. The only issue is naming. A parameter called `OnClickListener` reads like the interface itself, and `TitleStr` looks like a type. Style checks would flag all of them.

I'll rename each parameter to the lowerCamelCase form of its setter's property: `onClickListener`, `titleStr`, `titleStrRight`. I'll update the assignment in each setter to use the new name. The setter signatures keep their names and parameter types, so callers and the `@Override` contract with the parent binding are unaffected. The flag bits and locking stay exactly as they are. The other binding implementations need the same rename, for their `onClickListener` and `simpleRecycleItemModel` setters among others, so the whole set stays consistent. A compile plus the existing binding behaviour is enough to confirm this. If any test exists, it should only check that each setter still sets its field and its own dirty bit.